The identity-sending action, which sends the phone number and pose, still depends on the general app view model. The profile and auth actions around it have moved to the profile view model. It should take the profile view model as well, so that every screen action works against one view model type.

Right now SendIdentityAction keeps an AppViewModel in its viewModel field and gets it through its constructor. It holds that next to scope, the phone, pose, sending, error and result states, and the Context. The related actions have moved on. ClickActions, AuthScreenLambda and OpenProfileAction now work with ProfileViewModel, and ProfileDeck is exposed to Java callers. This action is the one still tied to the old type. So whoever builds it has to hold two view models, or cast between them.

The fix is to change the type of the field and of the constructor parameter to ProfileViewModel. Arity 0 stays as it is, and so do the other parameters and their order. I am not wrapping or adapting the old view model, because nothing else in this area keeps it. Before I finish, I still need to check two things. First, that ProfileViewModel exposes the send function this action calls with the same signature. Second, that every place that constructs the action now passes a ProfileViewModel. A test should check that invoking the action reaches the profile view model's send path and updates the sending, error and result states.